The list fragments subscribe to the app-wide RxBus for item-removal and similar events, but they never drop those subscriptions. Once a fragment's view is destroyed, the bus still holds onto the old fragment. It keeps receiving events and running handlers against stale views, and it leaks memory. Each fragment should stop listening when its view goes away.

In ContentListFragment, subscribeRemove chains RxBus.getInstance().asObservable() through observeOn(mainThread) and doOnNext, but it throws away the returned subscription. onDestroyView only unregisters from EventBus. The bus is a singleton, so it keeps a strong reference to the anonymous Action1, and through that to the fragment. When the fragment is recreated and subscribes again, the old subscriber is still there. A removal event would then run against a destroyed view and a stale items list. I'll store the result in a Subscription field and call unsubscribe on it in onDestroyView, guarded by a null check because subscribeRemove may never have run.

The same pattern appears in the sibling fragments: SearchResultFragment, SearchResultFragment5, SectionListFragment, StaggeredListFragment, ListFragment and TabbedFeedFragment. They all need the same fix. TabbedFeedFragment has no onDestroyView override yet, so it needs one. One edge case is worth a look: if subscribeRemove can run more than once per view, the earlier subscription would be overwritten and leak. A test should destroy the view, post an event on RxBus, and check that the handler does not fire.